Each row in the device list offers only edit and delete actions. Users need a way to ask for an update of one particular device straight from its row, without opening the edit screen. The row should show an update button, and tapping it should start an update of that device and no other.

Today DeviceItemView binds the name text view plus the edit and delete CustomImageButtons through @ViewById, and its @Click handlers post EditDeviceClickEvent and DeleteDeviceClickEvent on the default EventBus, each carrying the row's device. The row itself never acts; some subscriber, probably a fragment that registers through AbstractBaseFragment, reacts to those events. So the natural fit is a third button bound by id, item_device_customImageButton_update, whose click posts a new UpdateDeviceClickEvent(device). I keep the row free of any Bluetooth or update logic so it stays a plain view, consistent with the other two actions.

Beyond this class, I need the new event class in the event.impl package, the button in the row layout, and a subscriber that performs the update; which screen owns that still needs a look. The generated DeviceItemView_ must bind the button and attach a listener only when the button exists in the layout, as it does for edit and delete. A test should tap the update button and check that exactly one UpdateDeviceClickEvent is posted, carrying the row's device, and that edit and delete still post their own events.